The Sucher robot does not keep its radar on an enemy it has just scanned. When it spots the duck, the radar swings on past instead of turning back to it, so it loses track of the target. I want the radar to stay locked on the last enemy after a scan. I also want a battle test that shows Sucher still fights and rams a weaker duck while its radar tracks it.

In Sucher's scan handler, `turnRadarRight(getRadarTurnRemaining())` is a blocking call. It only finishes whatever sweep is still pending, which carries the radar further away from the enemy rather than back toward it. The event already gives me what I need: the enemy's absolute direction is `getHeading() + e.getBearing()`. Subtracting `getRadarHeading()` and passing the result through `normalRelativeAngle` gives the shortest turn back to the target. Using the non-blocking `setTurnRadarRight` means the handler does not stall. That matters because the code right after it still reads the distance, bearing and heading.

For the test, I am extending the existing duck battle and renaming it to cover tracking. Each turn, I compute the angle between the radar heading and the direction to the duck, using atan2 on the position difference normalised with `Utils.normalRelativeAngle`. The first turn where that angle drops below 30 degrees marks the sweep reaching the duck. From then until two turns later, the radar must stay within 45 degrees. That bound allows for the sweep overshooting a little, but it fails if the radar keeps on turning. The ram-damage assertion stays.